The taxi count parser builds a summary of common and special taxi counts but stores it through the grid-point setter on the response. Callers that read the taxi summary get nothing back, and the guard that checks the summary never finds it set. Parsed counts should be available as the response's taxi summary.

In both the XML path (startElement on "commons" or "specials") and the JSON path, TaxiCountParser builds a GridPoint holding the counts and hands it to response.setGridPoint. The XML branch only creates a new object when response.getTaxiSummary() is null. Because the object is stored under the grid point, that check probably stays null on every matching element, so each one replaces countInfo and discards counts already gathered. Anything reading getTaxiSummary afterwards gets nothing. The JSON branch has the same mismatch.

The fix is to store through setTaxiSummary in both places so the getter and setter agree. I still need to confirm that the response class has a setTaxiSummary that accepts a GridPoint, and check whether any caller relied on getGridPoint being filled by this parser. Keeping GridPoint as the holder, with row set to commons and column to specials, means nothing else in the parser needs to change. A test should parse XML with both commons and specials elements and check that getTaxiSummary returns one object carrying both values. It should also parse the JSON form and check that the row and column match the commons and specials values.